The image-loading calls across the adapters and listeners go through a class called `d_2` in the package `com.c.a.b`. Its options class is `c_2`. Neither name says what it is, which makes the code hard to read and maintain. The code should refer to the image loader and its display options by their real library names.

Right now GoodsAdapter imports `com.c.a.b.d_2`. Its getView calls `d_2.a().a(url, holder.image, f.imageOptions)` whenever the goods item's image URL isn't empty. Elsewhere `c_2` and `c_2.a_2` build the display options. These classes are the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`, so I am pointing every import at `com.nostra13.universalimageloader.core` under those names. The same goes for the support PagerAdapter superclass in BannerPagerAdapter.

I am only changing the class and package names. The method names `a()` and `a(...)` and the builder chain stay exactly as they are, because they still need to resolve against whatever the library jar exposes. Renaming them too would widen the change and risk breaking resolution. Every file that imports `d_2` or `c_2` has to move in step, or the build fails. I still need to check that the library classes really exist under those packages. This is a pure rename, so the check is that the project compiles and images still load in the grid and pager views.